The launcher for full-screen HTML pages has no single API. Call sites use different method sets for the same steps: a set/with/bare-name style for choosing the fragment, URL, mode and title, and some start it from a builder rather than a launcher. This makes the code hard to read and easy to get wrong. The manual-check dialog's three links (auth button, foreign link, help link) should use the one agreed set of launcher calls like everywhere else. Each link must still open the same page, with the same URL and behaviour.

ManualCheckDialog has three click branches, and each starts `HtmlFullScreenFragment54.newLauncher()` the same way. It calls `setFragment` with either `ForeignFragment` or `UCFragment`, then `setMode(1)`, then `setUrl`, then `start(getOwnerActivity(), OperateActivity.class)`. The first two branches fill the URL with `String.format`, passing the uid, the access token and the game key. The help-link branch appends the access token by hand. Other places use `withFragment`/`withUrl`/`withMode`, or bare `fragment`/`url`/`mode`/`title`, or `newBuilder()`. So the launcher is being moved to one vocabulary, and this file has to follow.

Each branch is a direct rename: `setFragmentClass`, `setNavigation(1)`, `setEntryUrl` and `startInContainer`, with the same arguments. I'm not keeping the old names as aliases. Several spellings for one call is exactly the mess being removed, and aliases would let it creep back. The else-if structure, the view ids and the way URLs are built stay as they are. The order of format arguments must not shift, because the template fills its placeholders in that order. The navigation value stays 1, and the target activity stays `OperateActivity`. The meaning of `setNavigation(1)` should match the old mode 1, but I still need to check that in the launcher itself.

The same rename has to land everywhere the launcher is used, or the build breaks. That includes IdCardAuthDialog, UrlJumpHandler, FeedbackFragment, PayOrderSubmitter, AntiDialogs, UserCenterDialog and ReportViolationDialog. Some of those also move the tool-bar helper to its new names. A test should check that each of the three buttons here launches the expected fragment class into `OperateActivity`, with the same formatted entry URL and navigation 1 as before.